The class in app.route that streams JSON from a JsonReader into org.json values is named AppSettings, but it has nothing to do with settings. It is used to parse streamed server responses and to restore backup files. The misleading name makes readers expect configuration code and hides what the helper really does. It should carry a name that describes JSON value reading, and every caller should use it. Behaviour must not change.

AppSettings is a final class with a private constructor. Its static helpers (read, readString, readData) pull values off a JsonReader and return org.json objects or strings. In this binding class, the customer-batch loop, the route-list loop and the "period" branch each call AppSettings.read(reader) and cast the result to JSONObject. ApiClient uses readString for "code" and "error", and readData for the "data" field, whether that field arrives inline or as a nested string. The name says preferences, but the class doc talks about streaming server responses and backup restore. That mismatch is the whole problem. I rename the class to JsonValues, which says what it produces, and keep it in app.route so the imports only change by name.

This is a pure rename, so no logic, signatures or casts change. The "period" branch keeps its hard cast. The loops keep the safe cast with continue. The import in this file and in ApiClient must switch, and I still need to search the project for any other reference to AppSettings, including backup restore, so nothing breaks at compile time. I should also check for reflection or ProGuard rules that name the class. Existing tests should pass unchanged. A useful check is that a streamed response and a backup restore parse exactly as before.